Parsing a teacher details response crashes when the "detailTeacherProfile" field is explicitly null. Parsing should carry on, and the profile label list should still hold its two entries, experience then education, with either one allowed to be null.

Right now the code parses "detailTeacherProfile" through JSON.parseObject, using optString with a "{}" default. When the field is missing, the default yields an empty bean. When the field holds a JSON null, though, optString probably hands back the text "null", and parsing that likely gives back a null DetailTeacherProfileBean. The next step reads teaExp and education straight off that bean, so it throws a NullPointerException and the rest of the parse is lost, including the ad_list handling after it.

The comment says teacherProfileLabel always holds exactly two entries, and each may be null. So I want to keep that shape rather than skip the adds or leave the list empty. Callers probably index into it by position. I'll guard each add and put in null when the bean is null. Another option is to swap in a fresh empty bean, but that also changes what detailTeacherProfileBean looks like to everything else, so I'm leaving that field as it is. A test should feed in "detailTeacherProfile": null and check that there is no exception, that the list size is 2 with both entries null, and that ad_list still gets parsed.